The ad setup in our activities passes bare magic values to the Mobile Ads request configuration: the integer 1 for child-directed treatment and for under-age-of-consent, and the string "G" for the content rating. Readers can't tell what these mean, and a typo would go unnoticed. The settings should say plainly which options they pick, across every activity.

In menu2_8_2 the banner path runs when adsFlag isn't 64841214 and randomSetting isn't 99. It takes the current configuration from MobileAds, calls toBuilder, sets child-directed treatment to 1, under-age-of-consent to 1 and max content rating to "G", and applies the result. The behaviour is right, but the literals lean on the SDK's internal encoding. I'll use the named constants on RequestConfiguration instead: TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. They are meant to hold the same values, so the requests sent shouldn't change.

This file doesn't yet import com.google.android.gms.ads.RequestConfiguration, so I add that import. The same replacement goes into the other activities that build this configuration, and files without the import, such as es_menu4_5_2 and menu4_4_4, need it too. Any other files still using the literals need a look as well. There is nothing behavioural to test. A build that compiles, plus a check that the ads still load with the same restrictions, should be enough.